Two tests in FacilityListFragmentTest copy the same setup word for word. Each logs in as "email", opens the facilities list, checks that the titles come back sorted (Fitnessvloer, Groepszaal, Spinningzaal), opens Groepszaal and waits for the detail screen to load. Keeping both copies in step is error-prone, and the second test is hard to read because its real point is hidden under that setup. I want the shared navigation written once, so each test shows only what makes it different. Test behaviour must stay the same.

Today facilitiesSortedByTitleOpenTheirDetailScreen and the second test both build a MainActivity with mainAs("email") and fetch the facilities ListView. They map rows by FacilityItem::getTitle and assert the sorted key list. Then they open the Groepszaal item and wait until the staffdetail_viewflip ViewFlipper shows child 1. The second test differs only in what comes before and after. First it removes "Medias" from facility 1 inside a Backend.class lock. Afterwards it asserts just the staff_name text. The duplication is in the test code itself, not in the app.

I'll move the navigation into a private static helper that returns the loaded FacilityDetailActivity, named something like openGroepszaal, and call it from both tests. The sort-order assertion stays inside the helper. Both tests currently check it, so keeping it there preserves coverage. A parameterised helper taking the facility title is possible, but only Groepszaal is used, so I'll keep it fixed and say so in a short doc comment. Static fits because the helpers it calls appear to be statically accessible from ContentTestCase. I'll check that compiles.

Ordering matters in the second test. The backend change has to happen before the helper runs, so the synchronized block stays first. The wait for the flipper must stay inside the helper, before returning, so callers never read views from a half-loaded screen. All assertions after the helper call stay as they are. No production code changes, and no new test is needed. Both existing tests should still pass.